After the system recreates the main screen (rotation, or coming back after the process was killed), the tab content can stack: fragments the system restores stay in the container, and fresh ones are added on top. The main activity also stays reachable through its static references after it is destroyed, and logging out from Settings crashes if the main screen is already gone. On the school tab, what the back key does also depends on how recently it was last pressed. I want one clean tab after recreation, no stale references to a dead activity, a logout that always works, and steady back-key behaviour on the school tab.

Right now the setup in MainActivity calls removeFragments() and then showTab(currentTab). removeFragments() only removes schoolFragment, communityFragment and meDataFragment if those fields are set. On a recreated instance they are always null, while the FragmentManager has already restored the old fragments into R.id.activity_liner_main. So nothing is removed, showTab sees null fields and adds new instances, and the old and new fragments overlap. The fragments are also added without tags, so I cannot find the restored ones.

My fix is to add each fragment with a tag, using its class name, and to look all three up with findFragmentByTag before the removal step. Then removeFragments() really clears what was restored. After the commit it should set the three fields to null. Otherwise showTab would take the show() path on a fragment that has just been removed and leave the container empty. I could reuse the restored fragments instead of removing them, but the existing comment makes clear the intent is to start from a clean container. Keeping that design is a smaller, safer step than reworking how tab state is kept. removeFragments() commits its transaction first, so the remove and the later add still run in order on the same manager.

The static contextRef and instance fields keep the destroyed activity alive. In onDestroy I should clear each one, but only if it still points to this. A newer instance may have already set them, and clearing them then would break that instance. Clearing them has a knock-on effect. MainSearchHandler and MainScreenCallback build an Intent and a ConditionFilter from MainActivity.contextRef, and they both already hold the activity, so they should use it directly. SettingActivity.performLogout calls MainActivity.instance.finish() without a check, so it needs a null guard, and its doc comment should drop the claim that instance must be set. Other users of contextRef or instance probably exist and still need a look.

For the back key, the outer check is that more than 2000 ms have passed since lastBackPressTime. On the school tab, a press that comes within that window skips the school-tab handling. I'll make the outer condition pass whenever schoolBox is checked, so only the other tabs depend on timing. The message and the timestamp update still happen only when schoolBox is not checked.

Tests should check three things. After a configuration change, the container holds exactly one fragment for the current tab. Logging out after MainActivity is destroyed does not crash. Destroying an old instance after a new one has started leaves the new instance's static references in place. A test should also check that two quick back presses on the school tab each go through the school-tab path.